The visitor statistics screen and the other mediators talk to each other with bare numbers such as 9, 10, 11, 20, 31 and 36 for event categories and event types. No one can tell what these mean without tracing where they are sent. We want these subscriptions and checks written with named values, so a wrong number is harder to slip in and the event wiring can be read at a glance.

Right now VisitorStatisticsPageFragmentMediator subscribes with Arrays.asList(9, 10) in defineSourceCategories. In onDataUpdate it reacts only when eventType == 36 and eventData is non-null. In that case it reads the invitation message and enables invitations. The same numbers show up in VivacityFragmentMediator, the RideOnPhotoline mediators and VisitorsFragmentMediator. There, 31 means a source change, 36 means an add, and 20, 11 and 9 are the photoline, visitors and feature-photo categories. Nothing ties the sender's number to the receiver's, so one typo quietly breaks a subscription. I'm putting the values in one shared place, EventConfig, and referring to them by name: FEATURE_PHOTO, VISITORS_STATISTICS, ADD, and so on. I'm not declaring local constants per class, because that would bring back the same drift risk.

Each named constant has to keep exactly the integer it replaces, or dispatch changes. So FEATURE_PHOTO must stay 9, VISITORS_STATISTICS 10, VISITORS 11, PHOTOLINE 20, SOURCE_CHANGE 31 and ADD 36. They also need to be compile-time constants so the switch statements in VivacityFragmentMediator still compile. The null-bundle guard in onDataUpdate stays as it is. A test should check those constant values, and check that an ADD event with a bundle still enables invitations while a null bundle leaves them unchanged.